After saving a result and returning from the history screen, the main button reads "Calculate" but still behaves as "Save". Tapping it reopens the save dialog instead of calculating again. The button's behaviour should match its label after a save, so each new calculation starts cleanly.

In SaveResultListener, after a save the code dismisses feedbackDialog, sets the calculate button's text to "Calculate", and starts HistoryActivity. It never touches MainActivity.isCalculateMode. In CalculateClickListener, calculateOrSave checks that flag first, and when it is false it increments the check count and shows the feedback dialog. So once a BMI has been calculated, the flag stays false after saving, and the relabelled button still goes down the save path. The fix is to set a.isCalculateMode back to true alongside the label change. I'm keeping the reset in this one place because the label is already reset here. Leaving the flag and the label out of step is exactly the bug.

The DatabaseHelper class now lives in the database package rather than data, so the import must follow it. A test should calculate, save, come back, and tap the button. The expected result is a fresh calculation, with validation toasts when the height or weight fields are empty, and no feedback dialog.